The explore route has no screen in the app yet, so it only shows its name as a title. Explore should show a home category's prompts the way a prompt list does, so users who open explore get real content.

In PromptsModel, the "category" branch loads prompts with api.promptCategory, using the saved-state "category" argument and falling back to an empty string. RouteScreen and PromptPages are also changing so that ExploreRoute maps to "category" and goes through PromptPages.show. The explore route probably carries its category under a key named "kind" rather than "category". If so, the model would call promptCategory with an empty string and load nothing useful. I still need to confirm that field name on ExploreRoute.

The simplest fix is to fall back to saved "kind" when "category" is absent. That keeps PromptListRoute's behaviour unchanged and avoids adding a separate "explore" branch that would duplicate the same API call. If both keys are missing, the call still gets an empty string, as it does today. A test should open an explore route whose only argument is kind. It should check that promptCategory receives that value, and that a prompt list route with category still passes its category.